The image-to-PDF conversion task is hard to follow because the sample size that controls image downscaling is carried around under meaningless names: a single letter in the decoding helpers, a numbered variant in the conversion loop, and an awkward name for the background method's argument. Anyone reading the memory-retry logic has to work out from context that these values are the decode sample size that doubles after each out-of-memory failure. Please make the names and the method documentation say what these values are, with no change at all in how images are decoded, retried or written into the PDF.

Right now the two getImagePathThatDoesntCauseMemoryIssues overloads take an int called i and pass it straight to getImageFunction. Inside getImageFunction, i is assigned to options.inSampleSize before decoding, either through BitmapFactory.decodeFile for a path or decodeStream for a content Uri. When decoding hits a memory failure, the loop doubles i, so the sample size goes 1, 2, 4, 8. After the loop, i > 1 is one of the three conditions, along with a missing path and a nonzero rotation, that send the bitmap to a temporary JPEG instead of returning the original path. In doInBackground a separate counter, i2, starts at 1 and doubles whenever Image.getInstance runs out of memory, which restarts the whole decode at a larger sample size. The varargs parameter is called paramArrayOfParams.

The trouble is only readability. Both counters mean one thing, the BitmapFactory sample size, but nothing in their names says so. Even the Javadoc on getImageFunction has to say "sample size i" and "doubles i" to explain it. The i > 1 check is the subtle one: it really means "the image was downscaled, so its pixels differ from the source." That is obvious once the variable is called sampleSize and easy to miss while it is i.

I plan a pure rename. The parameter becomes sampleSize in both overloads and in getImageFunction, and i2 in doInBackground also becomes sampleSize. The two methods are separate scopes, so using the same name in each creates no clash. Still, I want to confirm there is no field called sampleSize in this class or its parent that a local would shadow. paramArrayOfParams becomes params. It is only a parameter name on an override, so callers and the AsyncTask contract are unaffected. I am keeping the method names as they are, even the long getImagePathThatDoesntCauseMemoryIssues. Changing those is a larger change than the task asks for.

I considered stopping getImageFunction from reassigning its own parameter and using a separate local for the working sample size instead. I am deciding against it. Java passes the int by value, so doubling it inside the method never affects the caller's counter. The reassignment also feeds directly into the sampleSize > 1 check after the loop. Adding a second variable would mean tracking two values that must stay in sync, and it would turn a rename into a logic change. Keeping the mutation as it is keeps behavior identical line for line.

Apart from the identifiers, the Javadoc on getImageFunction has to be reworded so it no longer mentions i. It should say that the image is decoded at the given sample size, which doubles after each OutOfMemoryError. The rest of the comment stays as it is: the original path comes back only for a full-size, path-based, unrotated image, and undecodable data gives null. The inline comments about the 1, 2, 4, 8 progression and the starting sample size in doInBackground already read correctly with the new name. I also need to replace every remaining use of i and i2 so nothing is left behind. The compiler will catch any I miss.

Since behavior must not move, a test should pin down the existing contract. A readable, unrotated image given by file path at sample size 1 should return its original path. The same image at a sample size above 1 should come back as a new temporary JPEG. A Uri source should always produce a temporary file. Data that does not decode should return null, so the conversion reports failure rather than retrying forever.